AnimationEndDispatcher keeps the id it switches on in a field called animationId, but the cases it matches are layout resources such as R.layout.main_pager. Readers expect an animation id and get misled. The name should say what the value actually is.

Today AnimationEndDispatcher takes a MenuScreen and an int in its constructor. It stores the int as animationId and switches on it in onViewCreated to pick a listener, for example calling MenuScreen.bindMainPager for R.layout.main_pager. Unknown ids do nothing. The value is clearly a layout resource id, not an animation id, so the field, the constructor parameter and the Javadoc on onViewCreated all describe it wrongly. I'll rename all three to layoutId.

This is a pure rename. The switch cases, the listener selection and the silent handling of unknown ids stay as they are. Callers pass the argument by position, so they need no edits. I should still search for any direct reads of the package-visible field, which would need the new name. No new test is needed beyond confirming it compiles. Any existing check that a main_pager id routes to bindMainPager should keep passing.